The agriculture camp agency list screen misbehaves with filters and search. If the filter type changes, or a filter value goes back to "Select", the full list shows again, but the search box still looks at an empty or old narrowed list. Searching then finds too little or nothing. In the meter list, a meter that matches the search in more than one field appears several times. When rows scroll, a row can show a section name that belongs to another meter, and a row can keep its meter number area hidden after an earlier rejected row used the same view. Search should cover exactly what is on screen, and every row should show only its own data.

The screen keeps two lists for each mode. One is a main list loaded from the database, such as mainConsumerList, mainMeterList, uploadList or workSavedToServerList. The other is a temp list that filters narrow and that the search box reads. The comment next to the consumer load says tempConsumerList starts as a copy of the main list, so that picking Select restores every row. The code does not keep that promise. When the filter level changes, tempConsumerList is set to an empty list. The comment there says it is refilled only when a real value is picked. So after the user switches filter type and leaves the value on Select, the adapter shows the whole list, but search runs over nothing.

The position-0 branches have the same gap. setTempListConsumerBasedOnFilterValues, and its meter, upload and work-saved versions, rebuild the adapter from the main list when position is 0. They leave the temp list as it was. If a user narrows by a value and then goes back to Select, the screen shows everything, but search still uses the old narrowed subset. My fix keeps the temp list in step with what is displayed. On a filter-level change, tempConsumerList becomes a fresh copy of mainConsumerList. In each position-0 branch, the matching temp list becomes a fresh copy of its main list, or an empty list if the main list is null. It has to be a new ArrayList each time, not the same reference. Later filtering replaces or changes the temp list, and the main list has to stay whole. I also give tempConsumerList a new empty list right after mainConsumerList loads, before the copy step the comment describes. That way a reload probably does not carry over entries from an earlier load. The filter-level reset does not check for null, so I still need to look at whether mainConsumerList is always loaded by the time that code runs.

Meter search has its own bug. It runs separate if statements for meter phase, meter number, make, subdivision name and section name. Each match adds the meter again, so a meter whose number and make both match appears twice. I could dedupe afterwards with a set. It is simpler to turn the checks into one else-if chain, so each meter is added at most once, on its first matching field. The order of checks has no effect on the result, because any one match is enough to include the meter.

Two adapter problems come from view recycling. In the meter adapter, secName is set only when the section name is non-empty. A recycled row therefore keeps the previous meter's section. The fix adds an else branch that sets empty text. In the allocation binding, the rejected branch hides linearLayout_meter and shows rejectMeterInstall. The other branch sets the meter number and hides the reject view, but it never shows linearLayout_meter again. A row reused from a rejected entry would hide the meter number. The fix is to show that layout in the non-rejected branch.

I need to check whether any other bind code in these adapters sets a field in only one branch. The consumer search and the upload and work-saved search code may also add items more than once. Those paths are worth a read, but I am changing only the meter search, because that is where I can see the repeated separate checks.

Tests should cover these cases. After changing filter level with the value on Select, a search returns matches from the full list. After narrowing by a value and then choosing Select, search covers every row again, in each of the four modes. A meter whose number and make both match a query appears once. Rows scrolled past a meter with an empty section name show blank section text. A non-rejected allocation row shows its meter number even when its view was earlier used for a rejected row.